The text layout renderer still calls helper accessors by names that no longer describe what they return. The list-append helper, the per-line vertical value, the paint and layout-direction lookups, the delegate lookup, the height lookup and the loop-step field all now go by clearer names elsewhere in the project. The renderer should use those names so it builds against the current helpers and its intent is readable. Every run must land at the same coordinates as today, and the line, box and ellipsis runs must be placed exactly as they are now.

The renderer's invoke walks five groups of runs: text, span, line, box and ellipsis. For each run it calls the append helper on StorageHelpers with an x and y position. Text and span runs go at 0, 0. Line runs get a horizontal position built from an offset and a measured width. Their vertical position is a per-line value minus a height, and that per-line value is re-read on every iteration. Box runs and ellipsis runs share one read of that value taken after the line loop. Box runs subtract an alignment, with null counted as 0. Ellipsis runs subtract a line limit and are placed only when a paragraph style exists.

The arithmetic is fine. The problem is the vocabulary. Other files are moving to clearer helper names. ResourceHelpers.mask becomes gateSeed in one of them, and several accessor calls are renamed along the same lines. This file still calls StorageHelpers.addItem, ValueUtils.lineEnd, EventAccessors.contextOf, CastHelper.scopeOf, ValueHelpers.measureOf, CastHelper.offsetOf and ResourceHelpers.offset. I want these to read as measureItem, widthOf, getPaint, layoutDirectionOf, getDelegate, getHeight and gateSeed. Then the renderer matches the helpers it actually depends on, and a reader can tell that a paint and a layout direction feed measureContent.

I am doing a pure call-site rename and nothing more. It is tempting to also rename locals such as lineEnd and lineEnd2 to match widthOf, or to simplify the paired constants that cancel (the 25s, 23s, 12s and the 10). That would mix a behavioural-looking edit into a mechanical one and make review harder. The comments explain those cancellations, and they stay accurate as long as the expressions are untouched. So I keep every expression, constant and XOR step as it is and only change which accessor name is called.

The riskiest spot is the span loop step, ResourceHelpers.offset ^ -275, which becomes gateSeed ^ -275. If gateSeed does not hold the same value the old field held, the step changes. The loop could then skip span runs or never advance. I still need to confirm on ResourceHelpers that gateSeed is the same field under its new name, not a different seed. The same check applies to widthOf. The name suggests a width, yet the value is used as a vertical base, so I need to confirm it returns exactly what lineEnd returned. Otherwise every line, box and ellipsis y shifts. The timing of reads stays the same: once per line run, then once after the loop.

Beyond this file, every other caller of the old names has to move in the same change. That includes the other addItem users and anything reading ResourceHelpers.offset. Otherwise the project stops compiling. I will search for each old name before finishing. I will also check that measureItem keeps the same parameter order, since all five call sites here pass result, item, x, y.

A test should pin down the placements rather than the names. Text and span runs land at 0, 0. A line run with the two offset inputs at 100 and 40 (numerator 60 before the division), a measure of 15, a line value of 200 and a height of 30 should land vertically at 170. A box run with alignment 40 lands at 160, and a null alignment gives 200. An ellipsis run with a line limit of 3 lands at 197, and none are placed without a paragraph style. A case where the line value changes between reads would show that box and ellipsis runs still use the single post-loop read.